CheckUserLoginQuery, and the sibling generated operation and input classes, do not build against the Apollo Android runtime and okio that the project uses. They refer to types and methods with unclear short names, such as n_2, t_2.b, p_2.d and cb.h_2, that the library does not provide, so nothing compiles or links. I want these classes to use the library's real API so the app builds, and so callers can use composeRequestBody and parse with ByteString, BufferedSource, ScalarTypeAdapters and Response. Behaviour should stay the same: same document, variables, field tables and null checks.

Today CheckUserLoginQuery implements an interface named n_2 and minifies its document with k_2.a. It checks nulls with t_2.b and builds its response field tables with p_2.b, p_2.d and p_2.a, using a map builder s_2 for the field arguments. It reads fields through reader.a, b and d and writes them through writer.a, b, c and e. Request bodies come back as cb.h_2 and parsing takes cb.g_2. Each call's role is clear from its call site. t_2.b returns its argument and is used inside assignments, so it is checkNotNull. p_2.d with a nullability flag is a string field. p_2.a carries FieldType.ID, so it is a custom-type field. p_2.b takes the nested argument map, so it is the list field for users. The trouble is that none of these names exist in the Apollo runtime, so the class cannot be compiled.

I see two options. One is a thin shim layer that keeps the short names and forwards to Apollo. The other is to write the class directly against com.apollographql.apollo.api and okio. A shim would keep every unclear name in the codebase and add a layer that someone has to maintain. The real names also make the comments readable, for example the one about index 1 having to stay a CustomTypeField. So I will use Query, OperationName, ResponseField.forList, forString and forCustomType, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. For bodies and sources I will use okio's ByteString, BufferedSource and Buffer.

Behaviour has to stay the same. The document string is unchanged. The convenience overloads still pass false and true for autoPersistQueries and withQueryDocument. The no-adapter overloads use ScalarTypeAdapters.DEFAULT. The ByteString parse still copies the body into a fresh Buffer before parsing. The users field keeps its Variable-kind argument map pointing at "username", and the seven User2 fields keep their order and nullability. The required fields still fail in the User2 constructor with the same messages. The unchecked casts on the users list and on the id read are left as they are.

The checked exceptions need care. In the library, InputFieldWriter.writeString throws IOException, so Variables' marshal must declare it. SimpleOperationResponseParser.parse also throws IOException, so every parse overload now declares throws IOException. Callers that used parse without handling that exception will stop compiling. I need to find them and either propagate the exception or catch it. The response-side ResponseWriter marshaller does not declare it here.

The same rewrite applies to RegisterUserMutation, which implements Mutation. It also applies to the input types in app.model, such as TypedParams, Product, ColorValue and Spectrum. Those currently import from bare api. and internal. packages and need the com.apollographql prefixes. Their marshal methods and ListWriter.write methods also need throws IOException. Other generated operations probably carry the same short names and still need a look. I also need to confirm that FieldType.ID is accepted where forCustomType expects a ScalarType.

A test should pin down four things. First, composeRequestBody() for a known username yields a body with the operation name "CheckUserLogin", the minified document and a variables object holding username. Second, parsing a sample JSON response through both the ByteString and the BufferedSource overloads fills Data.users with User2 values whose fields match, including a null firstName, lastName or role. Third, a response missing email or id fails with a NullPointerException naming that field. Fourth, building the query or its builder with a null username is rejected with "username == null".